When the connection list screen is recreated, for example after rotation or after the process is restored, it loses the link name, the connection error info and the dashboard theme flag that it was opened with. It then behaves differently from a fresh launch. Separately, after a successful on-demand scope enhancement, the network error layout stays visible while connections reload. Both should behave as they do on first open.

In the fragment's setup, a non-null savedInstanceState takes priority over the arguments. Only ZC_APPLICATION, ZC_CONNECTIONS and SHOW_INFO_CARD are read back from it, and the comment says outright that link name, error info and theme flag keep their defaults. So after recreation, connectionLinkName, connectionsErrorInfo and isDashBoardTheme are probably null or false, even though the fragment's arguments still hold them. The arguments are kept across recreation, so the simplest fix is to read those three values from arguments in the restored branch too. I don't need to add them to onSaveInstanceState. I'll use safe calls, since the else branch asserts arguments non-null but the restored path shouldn't crash if they're missing. isDashBoardTheme falls back to false, and the comment gets updated to match.

In the scope-enhancement callback, onSuccessScopeEnhancement calls fetchOrLoadConnections, but networkerrorlayout is never hidden there, so the old error can stay on screen. I'll hide it through view?.findViewById with a null check, because the view may be gone by the time the callback runs. Tests should cover two things: a recreated fragment keeps the theme, link name and error info from its arguments, and a successful enhancement hides the error layout before the reload.